The Robolectric job tests name every test method after a job number, as in j1_homeBlocksOpenTheirScreens or j56_settingsAreKeptAndApplied. Each class doc comment also lists a job range, such as "News jobs J1-J12". Those numbers refer to a numbering kept outside the code. They are a burden to keep right as jobs are added, split or merged, and some suites already reuse a number or skip one. The test names and class comments should describe only the behaviour under test, with no job numbers. Then the names stay accurate and readable whatever happens to the external list.

In NewsJobsTest every @Test method carries a "jN_" prefix in front of a descriptive camel-case name. The class Javadoc says "News jobs J1-J12 (MN360 mode), each from the launcher." SettingsJobsTest, PushJobsTest and OfferJobsTest follow the same pattern with their own ranges. The numbering is already uneven. NewsJobsTest has two j3_ methods, categoryTabsOverviewAndSubCategoryList and moreStoriesAtTheBottomAndNewOnesBehindTheButton. SettingsJobsTest has two j58_ methods. PushJobsTest's comment reads "J49-J51 and J53-J55" because 52 is missing there. These are the signs that the prefix records a numbering that the tests no longer match neatly.

The part after the underscore already says what each test checks, so the prefix adds nothing a reader needs. It also ties the code to a list that lives elsewhere. If a job is renumbered, every method name and class comment that uses it must be edited, and any mismatch quietly misleads. The cleanest fix is to drop the prefix and keep the descriptive remainder as the whole method name. The class comments lose their "Jx-Jy" ranges and keep the rest: the topic, the MN360 mode note, "each from the launcher", and in OfferJobsTest the enable_offers and $25 credit details.

I also considered renumbering the methods to close the gaps and remove the duplicates. That keeps the same coupling and will drift again. Another option is to move the numbers into a comment or annotation on each method. That still keeps a second source of truth. Since nothing in the method bodies refers to the numbers, dropping them is enough.

I need to check that the names without the prefix stay unique in each class. In NewsJobsTest the two former j3_ methods already differ after the prefix, and the two former j58_ methods in SettingsJobsTest become hiddenDiagnosticsShowTheirInfoAndKeepActionsBehindThePin and wrongPinIsRefused, which also differ. In PushJobsTest the j49_ pair becomes settingsToggleRegistersTheDeviceWithBothServers and lastTipsPageEnablesNotifications. The method bodies stay as they are. The comment inside j8_, "a list no other job reads", speaks of jobs in general rather than by number, so it can stay. Other job test classes in the project probably use the same scheme and need the same treatment. I will search for remaining "j[0-9]+_" method names and "J[0-9]" in comments so the cleanup is complete. I will also check any build filters, CI configs or docs that select tests by the old names, since those would silently match nothing after the rename.

Renaming test methods does not change their behaviour, and Robolectric and JUnit discover tests through the @Test annotation rather than by method name, so names only need to be valid Java identifiers. The new names start with lowercase letters, as Java style expects. Reports and IDE runners will show the new names, and any saved run configurations pointing at the old names will need updating.

No new tests are needed, because the assertions are untouched. What has to hold is that each class still compiles and runs the same number of tests as before. Every former jN_ method should appear once under its descriptive name, with none lost by a name clash, and every test that passed before should still pass.